The upload confirmation dialog and the upload-check-failed dialog cannot be inflated through data binding. Their layouts are not registered in the data binder mapper, so asking for a binding for dlg_middle_upload_confirm or dlg_upload_check_failed finds no mapping. The lookup never reaches a binding implementation for them. Both dialogs sit in the upload flow: one asks the user to confirm a house's details before uploading, and the other reports a failed pre-upload check. Both layouts should resolve to working bindings like the other enabled dialogs, such as dlg_select_exterior_name, so the upload path works again.

DataBinderMapperImpl wires a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the internal LAYOUT_ constants. The switch in the view-binding method checks the view's tag and constructs the matching BindingImpl. The sKeys table maps tag strings like "layout/dlg_select_exterior_name_0" back to layout ids. Many entries are still parked behind //PENDING markers, and those layouts are inert. For dlg_middle_upload_confirm and dlg_upload_check_failed the LAYOUT_ constants and switch cases exist. Inside each case, though, the constructor call is commented out, so a matching tag falls through to the IllegalArgumentException that reports an invalid tag. Even that case is probably never reached, because the id lookup for these layouts is commented out as well.

The cause is that the binding classes for these two layouts were not yet available, so every reference to them had to stay disabled for the mapper to compile. DlgMiddleUploadConfirmBinding now exists as an abstract class. It holds the view fields: activeBtn, cancelButton, the divide lines, the house id, name, layout, entrance, mosaic and note heads and contents, and the title. It also has a bindable mView of type UploadConfirmDialog with an abstract setView. With that in place, the mapper entries can be switched on.

I am enabling all four pieces for each layout together: the import, the INTERNAL_LAYOUT_ID_LOOKUP put, the constructor in the switch case, and the sKeys put. Enabling only part of this would leave the mapper inconsistent. For example, if the lookup were registered but the constructor stayed commented out, inflation would throw the "tag ... is invalid" exception even for a correct tag. I am not generalising or restructuring the mapper. It follows the same shape as every other entry, and the enabled dlg_select_exterior_name entry is the pattern to match. Touching the other //PENDING entries is out of scope.

Both concrete classes, DlgMiddleUploadConfirmBindingImpl and DlgUploadCheckFailedBindingImpl, have to exist in the databinding package, or the new imports break compilation. I still need to check that DlgUploadCheckFailedBinding and its Impl are present alongside the upload-confirm ones. Each Impl's constructor must accept (component, view), as the switch calls it. The Impl also has to use the tag "layout/dlg_middle_upload_confirm_0" (or the check-failed equivalent), because the switch compares against that exact string. The XML layouts must carry the matching tags and view ids. The fields in DlgMiddleUploadConfirmBinding, including the spelling dlgUplaodConfimTitle, probably have to match the ids in the layout, so I'll check that correspondence rather than assume it.

Edge cases: a view whose tag is not the "_0" variant still hits the existing exception, which is the intended behaviour. If the layout ever gains a landscape or other qualifier variant, more tag branches would be needed, but nothing here suggests one. I should also confirm that the LAYOUT_DLGMIDDLEUPLOADCONFIRM and LAYOUT_DLGUPLOADCHECKFAILED constants are not themselves commented out elsewhere in the file. The switch cases reference them unconditionally, so they probably are defined. Callers such as UploadConfirmDialog are probably inflating via DataBindingUtil and calling setView, and that path should now resolve.

A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are instances of the respective Impl classes, with non-null views such as activeBtn and cancelButton. It should also check that getLayoutId on each tag string returns the right R.layout id, and that a wrong tag on these layouts still raises IllegalArgumentException.